The Robolectric-style tests check whether text appears on screen through several helpers that do the same job: one on the login helper, one on the goods seeding helper, plus separate login helpers. Each package keeps its own copy. We want one shared way to do these checks, so the tests stay consistent and easy to maintain.

In this coupon test, the wait for the empty-coupon message "哦噢~您还没有优惠劵哦" goes through AppLogin.shows, but AppLogin is not imported. It probably resolves today only because a package-local helper of that name sits next to the test. Other packages do the same text check through Seed.shows and log in through Login.as. So the same view-text check lives in more than one place. I am moving it into a shared Views class in com.telvivio.swapshop next to Host, moving login into a shared AppLogin there, and deleting the per-package copies.

For this file, that means importing com.telvivio.swapshop.AppLogin and com.telvivio.swapshop.Views and calling Views.shows for the check. The 20000 ms timeout stays the same. AppLogin.logIn and AppLogin.launch still need to exist on the shared AppLogin with the same signatures, and I need to check that. I will update every other test that calls Seed.shows, AppLogin.shows or Login.as. The tests themselves are the check: they should still compile and pass with unchanged assertions.